Several screens take their spacing, sizes, text styles and Russian strings from the shared default style configuration, but many of the entries they ask for do not exist there yet. This affects the rubrics screen (authors, editions, newspaper strip, radio), the feedback screen's form, bottom sheets and result dialog, the newspaper archive, the main feed's document and "now reading" blocks, the settings theme picker, and the gallery top bar. As a result these screens lose their intended paddings, fonts and labels. Every value these screens request should be defined in the default variant, with colours kept in the theme.

The default_variant tree already holds each screen's layout: nested `modifier` blocks with paddings, heights and insets, `text` blocks with `size`, `weight` and `font_and`/`font_ios`, and `language.ru` strings. The Compose code looks these up by dotted path. For example, `RubricRowView` asks for "rubrics_screen.rubrics.modifier.padding_bottom", "rubrics_screen.title", "rubrics_screen.rubric_text" and "rubrics_screen.rubrics.row.modifier.spaced_by". `TextFieldsLayout` asks for "feedback_screen.column.modifier.padding" and "feedback_screen.column.modifier.inset". None of those nodes exist in the default config, and the same holds for much of what the newer UI needs. Lookups on a missing path probably fall back to a default or fail, so the screens come out unstyled or unlabelled.

The cause is that the config has not kept up with the code. The colour side is getting its own entries in the theme file: rubrics_screen author_item, editions and newspaper colours, settings.theme_variant, the feed's column title and caption colours. So this file has to provide the matching dimensions, text styles and strings under the same paths. That split, geometry and typography here and colour there, is how the file is already organised, and I will keep to it rather than put colours next to sizes.

Most of the work is new subtrees. Under rubrics_screen I need author, author_item, divider, editions, logo_image, newspaper, newspaper_item, radio, rubric_text, rubrics and title. Under feedback_screen I need column.text_fields, upload_screenshots_btn, bottom_sheet (rating, answer, media grid with `columns_count`), dialog (success and failed), and images with size units. I also need a new newspaper_screen, the feed's lazy_doc and right_now_doc, and the settings theme_variants with the dialog title. The remaining changes are small additions to existing nodes, such as `padding_top` or `padding_bottom` on a title or opinion block. Each leaf must sit exactly where the Kotlin path expects it, because a path that is one level off fails the same way a missing one does. So I will check every path string in the callers against the tree and not trust the naming alone.

Edge cases come up. In a few places a node will carry both `padding_end` and `padding_horizontal`, or both `padding_end` and a new `padding_horizontal`. That is fine as long as each caller reads only the key it means, but it should get a look. The new text blocks set only `font_and`. Since default_variant_IOS has `parent: default_variant`, iOS inherits them, but whether it needs `font_ios` for these styles is worth checking. The "мин", "из" and the Гб/Кб/Мб units are fragments that the code joins with numbers, so they must stay bare words.

Elsewhere, callers are being moved to a single `path` argument in place of the old `id`, `resName` and `key`. That fits these entries being addressed by path, but the signatures live in other files, and all callers need updating together with the new entries so nothing resolves against an old name. Light (and probably dark) theme files must gain the colour counterparts for the same nodes.

A test should load the merged default_variant and resolve every path string used by the affected composables, failing on any missing key. It should check types as well: integers for paddings and `columns_count`, and a full style for each text lookup. Non-empty `ru` strings should be asserted for the new labels such as "Архив номеров", "Отправить" and the theme names. A similar check on default_variant_IOS would confirm inheritance covers the new nodes.